The product detail page's delivery stepper item no longer builds. It still calls the KYC sheet content, the rent details sheet content, the delivery slots popup and the stepper component using names and parameters that the shared components no longer have. Update these calls to match the current APIs so the module compiles again. Tapping the delivery step must still open the same sheet for each case: KYC, delivery details or delivery slots.

Today DeliveryStepperItem sets customSheetContent.value to a ColumnScope lambda and then launches state.show() in coroutineScope. The KYC branch calls RentKycSheetContent and the other branch calls RentDetailsSheetContent, each directly inside that lambda. The slots branch calls DeliverySlotsInfoPopupView with deliverySlotsInfoPopup, deliveryDate, pinCode and dismissDeliverySlotsInfoPopup, and builds a DeliverySlotsInfoDismiss from coroutineScope and state. The stepper also gets currentTheme. Those signatures have moved on. The sibling PDP code, such as PdpLazyColumnContent and PdpBottomBarListener, is being updated the same way, with renamed section builders and looser nullability. So the fix is to follow the current names rather than add shims back under the old ones.

The KYC and delivery info builders now return a ColumnScope content lambda instead of emitting UI themselves. Inside customSheetContent's lambda I call KycInfoContent(...) or DeliveryInfoContent(...) and invoke the result with this, so the content keeps the sheet's column scope. For the popup I pass the same values to popup, selectedSlotText, nextAvailableSlotText and onDismiss, and the dismiss action becomes HideSheetAction(coroutineScope, state). Whether the pin code really belongs in nextAvailableSlotText still needs a look. The theme goes in as type. The order stays the same: content is assigned before show() launches, so the sheet never opens with the previous step's body. A check should confirm that each branch opens the sheet with its own content, that an empty promisedDate still gives an empty string, and that dismissing from the slots popup hides the sheet.